The shared holder class in androidx.appcompat.app has an unreadable name (l0_2), and its members (a, d, e) are just as opaque. This makes every caller, from WifiHelper to the ad code, hard to follow. It should carry descriptive names so the code explains itself.

Today WifiHelper takes an l0_2 plus a WorkQueue in its constructor. It stores only the queue, as handler, and ignores the holder. Judging by its comment, l0_2 is one class that plays several roles chosen by an int kind. Kind 17 keeps a background ThreadPoolExecutor in c. Kind 20 keeps the ScanPresenter in c, and its d and e hide the progress indicator and empty the banner container. The class is meaningful, but its name says none of this. I'm renaming it AppHolder, the field a to kind, d to hideProgress and e to clearBanner. I'm not splitting it into separate types, because callers such as SearchTextWatcher cast c directly and the kinds share one constructor path.

In this file only the import and the constructor parameter type change, and behavior stays identical. Every other user has to move in the same step or the build breaks: App, ValueHolder, AdsManager, InterstitialEventHandler, ShowAdTask, HistoryLoader and the rest. Fully qualified uses such as ConfigHolder's also need checking. The main check is that the project compiles. A test should confirm that kind 17 still builds an executor in c and that clearBanner still removes the banner views.